When the app restarts with the same engine saved for more than one slot (for example second and third), startup tries to activate that engine once for each slot. The engine should be activated only once and then shared by every slot that uses it, staying connected.

On restore, the loop over saved engine slots reads each slot's engine name. For every non-skipped slot it posts a DelayedStringsIntCallRunnable that activates the engine, then, 20 ms later, a call that assigns it to the slot. If the preferences hold the same name under two keys, activation runs twice. Probably the second activation starts a fresh process or breaks the link the earlier slot set up, so the slots do not end up sharing one connected engine.

My fix is to skip activation when any earlier key in keys, meaning the sublist before slot - 1, already stores the same name in preferences. The slot assignment call is still posted every time, so each slot gets linked. I check preferences rather than live engine state because at this point the earlier activations are only queued. The test should start a new activity after choosing stockfish for both second and third, idle the looper, and assert that both flags are active, that secondEngine == thirdEngine, and that it isConnected.